UserRecordStore keeps its saved user records in a raw, untyped list, so every reader, including callers such as LoginManager, has to cast each element back to ZHUserInfo. The record list should be typed as ZHUserInfo so the compiler checks element types and these casts are no longer needed.

Right now userRecords is a raw ArrayList, and getUserRecords returns it raw. So save() loops over Object and casts to ZHUserInfo before calling toJsonObject, and indexOf casts before reading uid. Outside the class, LoginManager casts the first element when it restores userInfo. Each of those casts is checked only at runtime, not by the compiler. If something other than a ZHUserInfo ever ends up in the list, it fails only at runtime, and the compiler gives raw-type warnings throughout. I plan to give both the field and the getter the type parameter ZHUserInfo, rather than keeping them raw and adding a typed accessor. With one type everywhere, the casts simply go away.

The behaviour does not change. The same list instance is still returned, and save() serialises it the same way. Because the getter's signature changes, every caller needs a look. LoginManager's cast is now redundant and can go. Other callers probably only iterate or add, so they should compile as before. A test should check that save followed by reload keeps the records in order and that indexOf still matches by uid.